The region directory loader no longer fits the rest of the SDK's confirmation and error handling. The other repositories now share one set of types: one retryable network exception, one API error exception with its error payload, and one confirmation status enum. This loader still uses the older ones, so it is out of step with its neighbours and probably no longer builds. Bring it onto the shared vocabulary without changing what it does: the same retries, the same confirmation polling, and the same errors raised in each state. Callers should see identical exceptions whichever repository fails.

Right now `RegionLoadCoroutine` wraps `requestDirectory()` in a retry loop that swallows `RetryableNetworkException` and `SocketTimeoutException` and tries again after a delay. When the server asks for confirmation, it looks up `ConfirmationElement` in the coroutine context. If there is no confirmer, it throws `ApiErrorException(ApiError(code, errorMessage))`. Otherwise it polls `confirmer.state` up to 1800 times at 500 ms against `ConfirmationState`. CANCELED maps to `ConfirmationCanceledException`, WRONG_RETRY_ERROR to an API error built from `confirmer.error`, and WRONG_RETRY_TIMEOUT to `IOException`. The other repositories already use `ApiException4`, `ApiResponseException`/`ErrorInfo2` and `ConfirmationStatus`, and this file has to match them.

I'm doing a straight substitution of those references and leaving the control flow alone. A typealias bridge for the old names would save edits, but it keeps two vocabularies alive, which is the very thing being removed. The `when` over `ConfirmationStatus` must stay exhaustive, so I need to confirm that the enum has exactly WAITING, CANCELED, INPUTTED and the three WRONG_RETRY values. I also need to check that `confirmer.error` has the type `ApiResponseException` expects.

One point needs a closer look. The other clients now reach the handler through `ConfirmationContext` and read `status`, `confirmCode`, `retryResponse` or `responseBody`, and `retryError`. This file still uses `ConfirmationElement`, `confirmer.state`, `cached`, `responseJson` and `error`, so whether that confirmer type still exposes those members has to be verified. The catch also changes to `ApiException4`. If that type covers more failures than the old retryable exception did, the loop will retry more often, so its scope is worth checking.

Tests should pin these down:
- a missing confirmer raises `ApiResponseException` carrying the server code and message;
- CANCELED raises `ConfirmationCanceledException`;
- WRONG_RETRY_ERROR carries the confirmer's error;
- WRONG_RETRY_TIMEOUT raises `IOException`;
- an `ApiException4` from the first request leads to a retry.